The navigation argument code that writes a ModuleConfigViewState into a Bundle puts an explicit cast in front of each Class.cast call. The extra cast adds nothing and can draw redundant-cast warnings. This should be tidied in every place the same pattern appears, with Bundle contents and branch behaviour left exactly as they are.

Right now the getArguments code in the InfoToClearEntryCodes direction checks whether ModuleConfigViewState is Parcelable, or whether the value is null, and stores it with putParcelable. Otherwise, if the class is Serializable, it uses putSerializable, and if neither applies it throws UnsupportedOperationException. Each store call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a second explicit cast to the same type. Class<T>.cast already returns T, so that outer cast is redundant. Dropping it changes neither typing nor runtime behaviour. A null value still takes the Parcelable branch, since casting null succeeds, and it is still written as a null entry. I am not reworking the branches or the null handling, only the redundant cast.

The same pattern appears in several Args classes and Directions classes that share ModuleConfigViewState, so I'll apply the same edit to all of them for consistency. It is a behaviour-neutral cleanup. Tests should confirm that the Bundle still holds the same key and value for a non-null argument and that a null argument is still stored under its key as null.